On the parking screen, tapping a lot's update button starts loading that lot with a progress dialog. If the screen is paused and resumed while the load is still running (for example when a permission prompt comes up and is answered), the loading dialog can be left on screen after the lot has loaded, and the user is stuck looking at a spinner over a finished screen. Once the lot has loaded, no progress dialog should still be showing, however the pause and resume fell. This needs a regression test so it stays fixed.

The parking flow shows a ProgressDialog while a lot loads in the background. My guess is that the fragment builds or shows its dialog again in onResume, or keeps a reference that a resume replaces. The load's completion would then dismiss only one dialog, and the other is left showing. I still need to read the fragment's resume and completion paths to confirm this before I change them. The fix I want is that, whatever sequence of pause and resume happens during the load, finishing the load leaves no ProgressDialog showing.

To test this reliably, the pause and resume have to land while the load is still in flight. ServiceLocationsTest already has a private holdBackgroundWork helper. It queues an AsyncTask that waits on a CountDownLatch, and because background tasks run one after another, it holds back the work started after it. Other tests need the same trick: QuickFuelWhiteLabelTest uses it for a feedback tap made before the stop has loaded. So I'm moving the helper into a shared UserSteps class and importing it statically in ServiceLocationsTest, rather than copying it into each test. ServiceLocationsTest then no longer needs its AsyncTask import.

The new ParkingTest case starts the screen and searches parking. It holds background work and taps the update button on the PORTAGE row. It then calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation, releases the latch, and waits until PORTAGE is the fuelstop_name on the visible screen. Last, it walks through ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. Checking every shown dialog, not just the latest one, matters here: the leak is exactly an earlier dialog that never got dismissed.